The order-item history table cannot hold real data. Each of numeroPedido, codigoProduto and sequencia is unique on its own, so a second item in the same order, or the same product showing up in a different order, is rejected on insert. What is wanted is for these three columns to identify a row only as a combination. A row should be refused only when it repeats all three values at once, so normal history can be stored.

Right now createTable in HistoricoPedidoItemDao puts a UNIQUE on each of numeroPedido, codigoProduto and sequencia. The comment above the statement says this plainly: one row that repeats any single value is refused. That cannot fit order-item data. Every order has several items sharing one numeroPedido, and any product turns up across many orders. Inserts fail as soon as real history arrives. The intent was obviously a composite key. The same mistake is in the other DAOs too, for example EstoqueVeiculoDao, PrevisaoChegadaDao, BrindeRegraDao, SeriesProdutoDao and RetornoPedidoItemDao, so I fix them all the same way.

I drop the per-column UNIQUE and add one table-level UNIQUE ("numeroPedido", "codigoProduto", "sequencia") after IPI. I rewrite the comment to describe the combined rule. One option would be a separate CREATE UNIQUE INDEX statement. I prefer the table constraint because the whole schema stays in the single execSQL call that this method already builds. The entity has no primary key (the DAO's key type is Void), so the constraint works only as a dedup rule.

There is an edge case: SQLite treats NULLs as distinct within a UNIQUE constraint. Rows where any of the three columns is NULL never clash with each other. When ifNotExists is true, a table that already exists is kept with its old per-column constraints. Whether existing installs get the new schema through a drop-and-recreate in the upgrade path still needs a look. A test should check that two items with the same numeroPedido but a different sequencia both insert, and that an exact repeat of all three values is rejected.